The main screen shows the wrong outdoor/room temperature when it is below zero but above −1 °C. A reading of −0.5 °C appears as "0.5", dropping the minus sign. Negative readings should always keep their sign so users see frost correctly.

In showStatus, the environment temperature arrives in tenths of a degree. The whole part is rendered with String.valueOf(getEnvTemperature() / 10), and the dot field with Math.abs(getEnvTemperature() % 10). Integer division truncates toward zero, so for −5 the whole part is 0. No minus sign is printed, and the screen reads "0.5". For −15 the quotient is −1, so the sign survives there, which is why this only bites in the band just below zero.

I will decide the sign from the raw value, not from the quotient. I prefix "-" when getEnvTemperature() is negative and print the absolute value of the quotient. With −15 that still gives "-1" and ".5", with −5 it gives "-0" and ".5", and positive values are unchanged. The target temperature line keeps its current formatting. A test should feed a MainControl with envTemperature −5 through showStatus and expect "-0" in tv_temperature_reality and ".5" in the dot field.